The app's tests only cover sends that reach the patrol backend. Nothing checks what the guard sees when a round, incident, SOS or media upload cannot get through. The app should report the connectivity failure and keep what was entered so it can be sent again, and the tests should pin that down.

The shared test base starts a fresh PatrolBackend before each test, sets the device's ANDROID_ID and offers waitFor, which polls a condition until it holds or gives up. The new failure tests switch the backend into maintenance or stop it, press a send button and then need to know when the request has come back before they read the latest toast. Each of those requests runs behind a progress dialog, so the readiness signal is that dialog no longer showing. I am adding a helper that waits on ShadowDialog's latest dialog being dismissed. That keeps the timing in one place instead of each test polling its own flag.

Because tests flip maintenance on partway through, I also reset it to false in setUpDevice. That way every test starts against a working backend whatever state PatrolBackend.start leaves. One edge case is that the helper assumes a dialog has already been shown, so callers must have triggered the request first.